The home page template fragments reach their host activity inconsistently. In one fragment the same click handler passes getActivity() to LoginActivity but getBaseActivity() to MessageWebActivity. Sibling templates each use their own accessor, such as getAttachedActivity() or getHostContext(). Anyone reading or changing these screens has to work out whether these accessors behave differently. I want every host-activity and context lookup in these fragments to go through the standard fragment getActivity(). What the user sees must not change: the same screens open, with the same layout and banner sizing.

Today HomePageTempleteThirdFragment gets its host through getBaseActivity() in several places. The message button, news list, teacher and campus search, and teacher and campus detail use it to start activities. initViews uses it to build the LinearLayoutManager and to read the screen width through ScreenUtils2. The view flipper rows are inflated against it too. In the same handlers, LoginActivity.start already receives getActivity(), so the file mixes two accessors for what is probably the same object. The sibling templates show the same pattern with different names. The second fragment uses getAttachedActivity(), and the first, 008 and fifth templates use getHostContext().

The root problem is not a crash. There are several BaseFragment-level indirections for "the host", and each template picked a different one. That makes every call site a small question of whether the helper does something extra. It might cast to a base activity type, or it might fall back to the application context. I have not confirmed what each helper does beyond returning the host, so I still need to read them in BaseFragment. If one of them substitutes something non-null when the fragment is detached, switching to getActivity() changes behaviour in that window.

I am using getActivity() rather than standardising on one of the existing helpers. getActivity() is the platform accessor every fragment already has, it is used alongside these helpers in the same files, and it needs no project-specific knowledge to read. Picking getBaseActivity() or getHostContext() would still leave a custom name to learn and keep alive. Where the result feeds ScreenUtils2.getScreenWidth, the existing (Context) cast stays as it is. It is redundant with an Activity but harmless, and dropping it is unrelated tidying.

The main thing to check is the parameter type of each start method: MessageWebActivity, NewsListActivity, TeacherSearchWebActivity, CampusSearchWebViewActivity, TeacherDetailWebActivity and CampusDetailWebViewActivity. If any of them is declared to take a BaseActivity subtype rather than a Context or Activity, passing getActivity() will not compile. That signature would then need loosening, or a cast would be needed at the call site. The same check applies in the siblings to AppConfig.startGoodsDetail and CourseListWebViewActivity.start. Nullability is the other edge case. These calls run from click subscriptions, from initViews and onViewCreated, and from data callbacks that fill the view flipper. The callbacks are the ones that could arrive after detach, when getActivity() returns null. I would not add null guards as part of this. That would widen the change, and the existing helpers probably had the same exposure.

The same substitution has to go into the other template fragments so the set is consistent: the second, first, 008 and fifth, and any further templates that use these helpers. In the fifth template, find(R.id.homeMessage) also becomes findView. Once nothing references getBaseActivity, getAttachedActivity or getHostContext, those helpers could go, but that is a separate decision after a project-wide search.

A test should pin down outcomes rather than the accessor. Tapping the message entry while logged in opens the message page, and while logged out opens login. The news entry builds the article list URL with the token and merchant id. The search button opens teacher search on tab 0 and campus search on tab 1. Teacher and campus items open their detail pages with the JSON id payload. The flipper shows one row per article, or the placeholder text when there are none. titleHeight still equals screenWidth * 28 / 75 with integer division.